The camera dashboard's sectioned list misbehaves whenever its underlying adapter changes. Rows refresh in the wrong spots, and items can be inserted or removed at the wrong places because section headers shift positions. The sectioned list should stay consistent with the base data after any change.

Right now the data observer registered on `baseAdapter` forwards `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` to this adapter with the same `positionStart` and `itemCount`. There is even a comment admitting the base positions are passed on without conversion to sectioned positions. Once section headers sit in the list, a base index no longer matches the displayed index. So the RecyclerView binds or animates the wrong rows, and inserts or removes can throw or leave the list inconsistent.

One option is to map base ranges to sectioned ranges. But an insert or removal can add or drop whole sections, which moves every later header. Getting that exactly right is fiddly. I'll call `notifyDataSetChanged()` in all three callbacks and keep the `isValid` update before each. The cost is losing item animations. A test should insert and remove items that create or empty a section, then check that the displayed rows and headers match the base data.